On the approval-of-applications screen, the processed tab shows wrong outcomes. When a row with no outcome (sl_status not "1", status not "2") reuses a recycled view, it keeps the "已同意"/"已拒绝" label, and the status text, from whatever row used that view before. Switching between the pending and processed tabs also fails to show the processed rows in their read-only form, and switching back does not restore the pending list's look. Each row should show only its own outcome, and each tab should render its own rows correctly.

In ApprovalofapplicationsAdapters.getView, Tv_sl_status is set only in two branches: sl_status "1" gives 已同意 and status "2" gives 已拒绝. The Tv_status chain works the same way and ends on the sl_status "1" branch (审批终结). Neither chain has a fallback. A recycled holder therefore keeps the text from its last binding when the new row matches no branch. The fix is to clear both views in a final else. I prefer this to resetting every view at the top of getView, because the existing comment already states the precedence and says both getters must be non-null. A closing else keeps that rule intact and covers the missing case.

In the activity, lv_message gets mBillingDetailsAdapter once, and both tab handlers only restyle the tabs and call Approve_index. The processed tab (type 1) needs its own read-only adapter, so I create mBillingDetailsAdapters with type 1 in setup. Each tab click then sets its own adapter before loading. I still need to check that the Approve_index callback fills whichever adapter matches the current type. Otherwise the newly set adapter will stay empty.

Tests should pin down two things. First, a processed row with sl_status "0", rebound onto a recycled view from a row with an outcome, shows an empty Tv_sl_status along with its own Tv_status. Second, the approval screen starts with the pending count, switches to the processed rows and shows 已拒绝 on a rejected one, then returns to the pending count when the pending tab is clicked.